The request classes in the HTTP API package refer to the rename annotation and request interface by the unclear names c_2 and e_2 in package f.j.d. That makes them hard to read and keep up to date. They should use the HTTP library's real, readable types, with the same JSON keys.

Today SubmitDriverPermissionApi extends RequestJsonServer and implements e_2. Its public fields carry @c_2 with "driverId", "teamIdList" and "upPermit". Those annotation strings set the serialized keys and are not the field names id, motorcadeStrList and permissionType. The fix is to switch the imports to com.hjq.http.annotation.HttpRename and com.hjq.http.config.IRequestApi and change each usage over. Every key string must stay exactly as it is, because the backend depends on those keys and not on the Java field names.

I am not renaming fields or wrapping the annotation in a local alias. The same swap has to happen across the sibling API classes, such as SubmitCarPermissionApi, RegisterApi and BossFreightWithdrawalApi. BossFreightWithdrawalApi also moves its password hashing helper to MD5Utils.md5. Any class left on the old types would not fit the rest. A test should serialize this request and check that the output has the keys driverId, teamIdList and upPermit, with upPermit equal to 0 when permissionType is never set.